The itinerary trip test never opens the leave time picker, so nothing checks that a chosen date and time reaches the routes screen. Also, the test hands the detail screen the exact intent object the routes screen built. A route extra that would break when Android copies the intent between activities therefore still passes. Finally, the helper that reads form error messages only finds one kind of dialog. I want the test to pick a leave date and time and see it arrive, to pass intents the way a device does, and to read form alerts whatever dialog class shows them.

Today the advanced-form test in ItineraryTest sets return via and picks the second leave type, then moves straight on to the transports dialog. The date and time the user leaves at are never touched. The routes intent is checked for is_advanced, can_return, leave_type_depart and the transports array, but not for leave_date. So a picker that never writes its value back, or a form that forgets to send it, goes unnoticed.

I will click leave_time_button and idle the main looper so the fragment transaction runs. Then I fetch the DialogFragment tagged "time" from the form's child fragment manager and work its view directly. That means updateDate on picker_date, setCurrentHour and setCurrentMinute on picker_time, and a click on picker_ok. On the routes intent I rebuild a Calendar from the leave_date long and assert the year, the day of month, and hours times sixty plus minutes equal to 9 * 60 + 5. Folding hour and minute into one number gives a single clear failure when the time is off. Both the form and the test use the default Calendar time zone, so local wall-clock fields should line up. The address-choice dialog later in the test already uses the local name picker, so I rename that one to addresses to free the name for the time dialog.

The alert helper takes the form as an argument it never uses, and it relies on ShadowAlertDialog.getLatestAlertDialog plus the shadow's getMessage. That only sees platform AlertDialogs. If the form builds its alerts with another dialog class, probably a support-library one, the helper returns nothing useful. I could keep the shadow and branch on the dialog type, but a simpler way works for any dialog. I take ShadowDialog.getLatestDialog and read the TextView with android.R.id.message. That id still needs a check: the alert layouts the form uses must really use it. I drop the unused parameter and update the four callers, keeping the message strings exactly as they are.

The detail test builds ItineraryDetailActivity from shadowOf(routes).getNextStartedActivity() as is. Robolectric hands over that same Java object, so whatever the routes activity put in the extras arrives untouched. On a device the intent goes through a Parcel, and an extra that cannot be written or read back fails there. I will add a small private helper. It writes the intent to an obtained Parcel, resets the data position to zero, and rebuilds it with Intent.CREATOR. It then sets the extras class loader to the test's class loader so app classes unparcel, and recycles the parcel. Serialising and reading the extras myself would be narrower, and the whole-intent round trip is closer to what the system does. It is probably worth using the same helper wherever else the test chains activities, but the detail start is the one that carries a route object.

Some edge cases need care. The picker dialog is found by tag right after the click, so the looper idle must come first, or the fragment is not yet attached. The ok click has to close the dialog and push the values into the form before the search runs. Otherwise leave_date might hold the current time and the year assertion will catch it.

Together the test then covers three things. The leave date and time chosen in the picker reach ItineraryRoutesActivity. Every form validation message still reads exactly as before. The selected route survives a parcel round trip into the detail screen, which still waits for its three polylines on the map.